The application class defines its own getUserId() and getUser(), but Android's Context has hidden members with the same names. The Kotlin compiler flags this, which blocks the build. I want it to compile again while keeping these two names, because Java and Kotlin callers across the app depend on them.

StudyMedicineApplication declares getUserId(): Long and getUser(): UserContent?. The compiler sees that they share names with hidden platform methods on Context and reports VIRTUAL_MEMBER_HIDDEN. Marking them override would be wrong: the platform versions mean something else and probably return different types. Renaming would avoid the clash, but every caller would have to change, such as DoctorInfoTable, PatientInfoTable and PatientPresenter. So I'm keeping the names and putting @Suppress("VIRTUAL_MEMBER_HIDDEN") on each method, with a short comment explaining why. The bodies stay as they are, so a missing user or a non-numeric loginId still gives 0.

Some callers still go through the companion in odd ways, such as companion.getUser().getUserId() or getInstance().userId. I'm pointing them at Companion.getInstance().getUserId(). A test should store a user whose loginId is "42" and check that getUserId() returns 42. After logout, it should check that getUser() is null and that the stored "user" preference is empty.